The shared number-formatting helper in HXMath has a name that says little about what it does. It turns a double into text with a fixed count of decimal places, written into a caller-supplied buffer. The curve scale labels rely on it heavily, for prices, the reference value and the percentage lines, so the vague name makes that code harder to read and review. Give the helper a name that says it formats decimals, and update every caller so the project still builds. The generated label text must stay exactly the same.

In CurveScaleModel, every axis label comes from the same HXMath helper. The call passes a value, a decimal count (either this.decimal for prices or this.dupDecimal for percentages), the literal true, and numberBuffer. The result is then copied into stringBuffer with the unit, a '+' sign, a newline or a '%'. This happens in both layouts. In the reference-centred layout, halfCount steps run from max down to the reference and then from the reference down to min. In the evenly spaced layout, stepCount is scaleCount - 1 intervals running from max to min. The model depends on how the helper behaves, not on what it is called.

The problem is the name, formatNumber. It gives no hint that a precision is applied, and that precision is the thing a reader has to keep track of. The same method gets this.decimal in one call and this.dupDecimal a few lines later, and that is easy to misread. I want to call it formatDecimal so each call site shows that it formats to a chosen number of decimal places. I am only renaming it. The signature and the argument order stay the same, so each call site changes by just the method name.

I could keep the old name as a deprecated alias that forwards to the new one, and move callers over bit by bit. I'm not doing that. The helper lives inside the project, and a full rename keeps two names for the same thing from drifting apart. This is part of a wider naming cleanup. In LuyanLivingPPTLogic, for example, an accessor with an unclear numeric suffix, getContext6, becomes plain getContext. I'll do both the same way: rename everywhere in one step, with no shims left behind.

Every call to the helper has to change, including the branches that are easy to miss. The dupScale and onlyShowPercentage paths for max and min each format maxPercent or minPercent with dupDecimal. The reference label is built only when onlyShowPercentage is false. The lower-half loop exits once step reaches halfCount. The helper's own declaration in HXMath needs the rename too, and so does every other caller in the project. I still need to search for remaining uses of the old name, because any I miss will stop the build. Comments about behaviour stay valid. One example is the note that percent-only mode leaves an empty reference label, so setValues rebuilds on every call. That behaviour does not change.

For edge cases, nothing new comes in, because the arithmetic and the buffer handling stay exactly as they are. The value expressions are unchanged: maxValue minus step times abs over halfCount, and the scaled maxPercent and minPercent terms. The stringBuffer.setLength(0) resets, including the one that throws away the price text in percent-only mode, keep their current places. The true flag and the shared numberBuffer are passed as before.

A test should check that the label output is byte-for-byte what it was. Using the documented evenly spaced example, max = 10, min = 0 and scaleCount = 3 should give 10, 5, 0. It should also cover a reference-centred case with scaleCount = 5, where halfCount is 2, checking the '+' and '%' suffixes with dupScale on and with onlyShowPercentage on. A compile-level check that the old name no longer appears anywhere would confirm the rename is complete.